Scanning a domain-promotion QR code fails badly in two cases. If the code carries a server id in `c` that is not a valid number, the handler crashes while comparing it to the current chat server id. If validating the code returns a response that parses to nothing, the scan just ends silently, with no result and no error alert. Both cases should tell the user that the QR code could not be recognised or validated, and then end the scan flow cleanly rather than crashing or hanging quietly.

When `n` is non-empty, the handler sets `isTheSameDomain` by comparing `getCurrentChatServerId()` with `Long.valueOf(c)`. `c` comes straight from the scanned code, so a malformed or non-numeric value throws `NumberFormatException`. Nothing catches it, so the scan path dies. I will wrap just that comparison in a try/catch. On failure I log with `Log.e` and show the toast "识别二维码错误". I also call `finishListener.callback()` so whatever is waiting on the scan is released, and then return. Only this one parse needs the guard. Validating `c` earlier would also work, but it would mean a second parse for the same result.

In `parseValidateResponse`, a null pojo from `GsonUtil.gsonToBean` still reaches `onComplete()` with no `onNext`. The doc comment says this on purpose: neither the result handler nor the error alert runs, so the user sees nothing. I will call `onComplete` only after `onNext` on the success path. A null pojo will instead go to `onError` with a Throwable built from `response.message()`, so the existing error alert shows it.

The doc comment needs the same update. The exception path stays as it is. One edge case: `response.message()` may itself be empty, and the alert probably still needs a look for how it handles a blank message. Tests should cover three things: a non-numeric `c` shows the toast, fires the finish callback and does not crash; a null parse result produces exactly one `onError` and no `onComplete`; a valid pojo gives `onNext` followed by `onComplete`.